The fragments still reach menus, layouts, view ids, strings, colours, dimensions and drawables through the AppResources indirection instead of the generated R class. This hides ordinary Android resource references behind an extra layer, makes the code harder to read and navigate, and keeps lint and IDE resource tooling from seeing the real references. The search results screen, along with the home, article and bookmarks screens, should use R resources directly. Behaviour must stay exactly the same: the same menu, layout, results view and menu-item handling.

In the search results fragment, every resource lookup goes through AppResources. The home menu is inflated from AppResources.MenuRes.toolbar_home when AppConfig.hasHomeMenu() is true. The view comes from AppResources.LayoutRes.search_results_fragment, and the SearchResultsView is found by AppResources.IdRes.search_results. Option handling compares item ids to AppResources.IdRes.menuMoreDictionaries and menuNoAds. In onPrepareOptionsMenu the no-ads item is removed when OfferStore reports the current offer as not installed. The other fragments follow the same pattern for ids, layouts, strings, colours, dimensions and drawables.

I am replacing each reference with the matching R.menu, R.layout, R.id, R.string, R.color, R.dimen or R.drawable constant of the same name. I am not keeping the wrapper and merely tidying it. The point is to let tooling and readers see real resource references, and a wrapper, however neat, still blocks that. The conditions, listener checks and control flow stay exactly as they are; only the identifiers change. One detail to check is that the names line up. AppResources.IdRes.menuNoAds must correspond to R.id.menuNoAds, and likewise for each other entry, or the build fails. This file needs an R import from the right package if it does not already have one. I still need to check whether any other code uses AppResources before deciding whether it can go.

The main test is that it compiles. After that, a quick check in the app should confirm that the home menu appears when configured, the "more dictionaries" item opens the URL list, and the no-ads item is removed or kept according to OfferStore, exactly as before.